Party's code that resets and expires player actions casts each element from a player's action list to Action, even though the list probably already holds Action objects. The casts add clutter and may draw redundant-cast warnings. The code should read actions directly, with unchanged behaviour.

There are two loops over `member`. The first clears the used flag on every action of every player. The second walks each player's actions and removes any whose `getPeriod()` is not -1 and is less than or equal to `turn`, stepping `j` back after each removal. Both loops cast the result of `p.getActions().get(j)` to `Action`. If `getActions()` returns a list typed to `Action`, and I still need to confirm its signature, the casts do nothing. I'll drop them and change nothing else.

I'm not rewriting the expiry loop as an enhanced for or an iterator. Its index handling with `j--` already works, and a rewrite would risk behaviour for no gain. One edge matters. `remove(a)` must still resolve to removal by object, not by index. It does, because `a` stays declared as `Action`. A test should confirm that used flags still reset, and that only actions with a non-negative-one period at or below the turn are removed, including two such actions next to each other.